The OCR-with-fallback path in the visual assistant view model calls ML Kit through unreadable internal names (a bitmap converter, a task-await helper, a cast to an unclear result type). It should use the public ML Kit and Play Services APIs instead, so the code is maintainable and survives library updates.

Right now recognizeOcrWithVlmFallbackBody sets the hint message, builds the input image through an opaque helper z5.a.a(bitmap), calls textRecognizer.b(...), blocks on the result with b0_2.a, and casts that to b6.f_2 to read a field holding the recognized text. None of those names mean anything, and they depend on library internals that can shift between versions. The public equivalents are InputImage.fromBitmap(bitmap, 0), textRecognizer.process(...), Tasks.await(...), and the .text property. I pass rotation 0, which assumes the bitmap is already upright. I keep Tasks.await rather than switching to a coroutine await, because the body already runs inside a try on the IO dispatcher and the blocking call matches the old behaviour.

For this to compile, textRecognizer has to be internal in the view model, not private, and the hint and OCR state accessors have to be visible to this extension. The sibling OCR helper should import the same ML Kit InputImage. A test should check that text with surrounding whitespace is trimmed before it goes into ocrTextState. It should also check that blank text still replaces the previous result.